When the phone is rotated while the dashboard has a poll's detail sheet or an appointment's detail sheet open, the sheet does not come back intact after the activity is recreated, and the app may stop running. Users who turn their phone mid-interaction should find the same sheet still open, showing the poll's question or the appointment's title. A test should cover both sheets surviving a rotation.

Both dashboard sheets, DashboardPollDetailBottomSheet and DashbaordAppointmentDetailBottomSheet, are BottomSheetDialogFragments whose content is handed to them through setters after construction, not through arguments. On a configuration change the fragment manager rebuilds the fragment from its class with no arguments, so those fields are null when onCreateView runs. That probably crashes the view setup or leaves an empty sheet. The cleaner fix would be to move everything into a Bundle, but the setters pass in rich objects and callbacks that do not serialize easily. So I override onCreate in each sheet and call setRetainInstance(true). The same instance, with its fields, is then reattached to the new activity. It is deprecated, but it fits the existing setter-based design with the smallest change. Callbacks that point back at the old activity may need a look later.

The dashboard test should set up one org with a registered member and an appointment "Rehearsal", plus a yes/no poll "Ausflug" from another member. It opens the dashboard, and for both the open-poll list and the deadline list it taps the first row and calls recreate(). It then fetches the new activity through the Robolectric shadow's controller field by reflection, because recreate replaces the instance. It asserts that the sheet's texts contain the expected title, then dismisses the sheet so the next loop starts clean.